StatsSanitisationWorker is currently marked with a generic marker annotation instead of being registered as a Hilt-injected worker. It also imports ActivityPruner from a bare `pruning` package. The worker should be discoverable and constructible by Hilt's WorkManager integration, using the app's actual ActivityPruner.

Right now StatsSanitisationWorker extends CoroutineWorker and carries @MarkerAnnotation from an `annotations` package. That annotation does nothing for WorkManager, so a Hilt-aware worker factory probably never builds this worker with its dependencies. The ActivityPruner import also points at a top-level `pruning` package. The real class probably lives under `app.backup`, so I switch the import there and replace the marker with androidx.hilt.work.HiltWorker.

@HiltWorker alone is not enough. Hilt expects the constructor to be @AssistedInject, with Context and WorkerParameters marked @Assisted, and the DAOs or databases injected. I still need to check the constructor below the class line and adjust it. The Application also has to supply HiltWorkerFactory through Configuration.Provider, and the hilt-work dependency and its compiler have to be present. A test should build the worker through the Hilt worker factory and confirm it runs and its injected dependencies are not null.